Spacing and sizing values are reached through several differently named holders across the UI code. Some code casts the spacing local to SpacingTheme, some calls ThemeSpacing.spacing(...) or Spacing.current(...), and some uses AppDimens.sizes(...). That makes it hard to tell which values are the real source of gaps, paddings and dot sizes, and it invites drift. The wanted outcome is one consistently named dimensions holder used everywhere. That includes the bulleted info-item list in ContentLambda4, which reads its gap, padding and dot size from the theme's spacing local. Layout must look exactly as it does now.

In ContentLambda4's bulleted-list branch, every size comes from impl.consume(ThemeLocals.spacing), cast to SpacingTheme, and read through .sizes. The column's spacedBy arrangement uses sizes.gap. The column padding uses sizes.padding. Each row's bottom padding uses sizes.gap, as does the dot's end padding, and the dot's size uses sizes.dot. Other screens reach the same kind of values through ThemeSpacing.spacing(composer), Spacing.current(composer), Spacing.itemGap and AppDimens.sizes(impl). They are being moved to a single holder named Dimens, and this file has to follow so that nothing still refers to SpacingTheme.

The fix here is only a rename of the cast target. The local being consumed, ThemeLocals.spacing, stays as it is, and so do the field path (.sizes.gap, .sizes.padding, .sizes.dot) and the positional arguments to the padding helpers (7 and 11). I considered hoisting one consume into a local instead of repeating impl.consume five times. I am deliberately not doing that. Changing where consume happens inside a composer group could shift slot reads, and it would mix a behavioural change into a rename. The palette cast to ThemePalette is a separate theme object and stays untouched.

The risk is the cast itself. If the value provided for ThemeLocals.spacing is still a SpacingTheme instance at runtime and not a Dimens, every one of these casts throws ClassCastException as soon as the list renders. So I need to confirm that the provider for ThemeLocals.spacing now supplies Dimens. I also need to confirm that Dimens exposes a sizes member with gap, padding and dot. Any remaining references to SpacingTheme, ThemeSpacing, Spacing and AppDimens elsewhere also need sweeping, or the build will fail. The sibling files show the companion-style accessors being renamed too, such as Dimens.current, Dimens.spacing, Dimens.sizes and Dimens.chipSpacing. The declarations behind them need to match.

For testing, a compose UI test should render the info-item list with a few strings. It should assert that it composes without a cast failure, that one row appears per string, and that the spacing and dot size match the theme values. A screenshot comparison against the current rendering would pin down that nothing visually moved.